The ad manager still refers to the advert-error background thread through an opaque nested-class name, AnalyticsTracker$4, which tells a reader nothing about what it does. The analytics threads are being given descriptive names across the project, and this class should follow. It also needs room to hold the ad requests for the levels, scores, settings, help and win screens. Ad error behaviour must not change.

Today AdManager's error callback a(int) handles codes in a switch. Codes 0 to 2 clear launcher.adLoaded, code 3 leaves it as it is, and any other code clears it and starts an AnalyticsTracker$4 thread built from launcher.analytics. The class name is unclear, and the comment above the switch repeats it. Other files are moving the analytics threads to descriptive names; ScreenMetrics, for example, now starts an ActionEventThread. So here I point the import, the comment and the constructor call at AdvertErrorThread. It still takes the tracker and is still started the same way, and the switch stays as it is. I am renaming the type rather than wrapping the old one, so that nothing keeps the $-name alive. The AdvertErrorThread class itself lives in the analytics2 package, and I still need to confirm it keeps the single-tracker constructor.

Alongside this I extend the public c_2 field list with levelsAdRequest, scoresRequest, settingsRequest, helpAdRequest and winAdRequest. This lets screens cache a built request per screen, the same way ScreenAudio null-checks and lazily assigns an interstitial field. Which screens read these fields still needs a look. A test should check that code 3 keeps adLoaded unchanged, that codes 0 to 2 clear it without starting a thread, and that any other code clears it and starts the error thread exactly once.